The multiple-streams check parses the features_lists entry with a JSON array type from the org.c package whose names are unclear: a_2, its field a, its method b(0), and the exception b_2. Other classes parse paired-device and disk lists the same way. That makes the parsing hard to read and hard to test. The goal is to parse these lists with the standard org.json types instead. Support should still be true only when the first element is exactly "4streaming", and a malformed list should still count as unsupported.

Right now onGetFrankDeviceInformationSucceeded reads the extended info map, checks the system features, and then parses FEATURE_LISTS into an a_2. It sets isMultipleStreamsSupported only when a.size() is above zero and b(0) equals FOUR_STREAMING. If the constructor throws b_2, the exception is caught and printed, and support stays false because the flag was reset before evaluating. The logic is fine. The problem is that the parsing depends on types whose meaning is unclear from their names. The same pattern appears in DeviceContentVersionsManager, FrankTvInputProvider and RecordedProgramListManager, so I'm moving all of them to org.json together.

Here I swap a_2 for JSONArray, a.size() for length(), b(0) for getString(0), and b_2 for JSONException. The length guard stays in place, so an empty array never reaches getString(0). I'm keeping the per-call-site try/catch rather than adding a shared parsing helper, so each site keeps its own handling: printStackTrace here and in isExternalStorageListUpdated, and logging or returning null elsewhere. In the provider, c(i) maps to optLong(i). I'm also typing extendedInfoMap as Map<String, String>, which probably matches what getExtendedInfoMap returns. The (String) casts become redundant but do no harm. I still need to confirm that getDeviceInfo's declared return type agrees.

Edge cases to watch: "[]" must leave support false. A list with "4streaming" in a later position must stay false. Unparseable text must be caught as JSONException and leave the flag false. I also need to check how getString(0) behaves for a non-string first element. Tests should cover "[\"4streaming\"]" returning true, plus each of those false cases. They should also check that a device which previously qualified reads false once the list no longer qualifies.